When a VR experience entry URL is opened, the app fetches the experience and then launches the video player. If the user leaves the screen before the response arrives, the app can crash. It should quietly do nothing instead.

In the onResponse callback of the listener in EntryUrlHandler, the code calls baseActivity.get() twice. The first call builds the Intent for SimpleVideoPlayerActivity, and the second calls startActivity. baseActivity is a weak reference, so once the activity has been destroyed and collected, get() returns null. Building the Intent or starting the activity then fails with a null pointer. Calling get() twice also means the two calls could return different results.

My fix is to read the reference once into a local BaseActivity. If it is null, I return early. Otherwise I use that same instance both to build the Intent and to launch it. Dropping the response in that case seems right, because there is no screen left to start from. The Intent extras stay the same: "VR_EXPERIENCE_EXTRA" and "vrMode" false. The error listener probably needs the same check, so I'll look at it next. A test should make the weak reference return null before onResponse runs and confirm that nothing starts. It should also confirm that a live activity still receives the intent with both extras.